Every call that opens an Alarmbox passes a bare integer to choose the kind of box: 0 for an alarm, 1 for a plain message, 2 for an OK/cancel confirmation, 3 for text input. Readers have to remember what each number means, and a wrong number opens the wrong kind of dialog without any sign. The call sites should name the dialog kind so the intent is clear when reading the code. Behaviour must not change.

In this class, the text-error check before output opens an Alarmbox with type 0 when abortOnTextError is set and then returns false. When it is not set, it opens a type-2 box and goes on only if al.OK is true. Further down, the capability checks warn with type-0 boxes built from messages 530, 1065 and 1063 together with 1062, and then set warnDone. The numbers do the work, but only the old "type-2 box" comment hints at what they mean. ColorChooser, AutoP, MergeACM and Quote have the same habit, and there type 3 is input and type 1 is a message.

I want to give the four kinds names on Alarmbox itself: ALARM, MESSAGE, CONFIRMATION and INPUT. Every call site should use those names. I prefer this to an enum or to separate factory methods. Their values match the existing constructor argument, so the constructor signature and Alarmbox's internal switch stay as they are, and each call changes only in its readability. An enum would force a change to the constructor and to every caller at once, and that is more churn than the problem is worth. In this file 0 becomes ALARM and 2 becomes CONFIRMATION, and the control flow around al.OK and the return values stays the same.

I need to make sure the constants have exactly the values 0 to 3, because otherwise some dialog would quietly change its kind. It is also worth searching the project for any remaining literal type arguments. A test should pin down that each constant produces the same dialog behaviour as the old number, and in particular that CONFIRMATION still sets OK from the user's choice.